The inbox test only checks messages that already exist before the inbox is opened. It never checks that a push or a session reminder arriving while the inbox is on screen shows up in the open list. The test should cover that live update, because attendees often have the inbox open when new messages come in.

Right now inboxListsTheMessagesOpensOneAndDeletesTheSelected pushes "Hall B opens at 10:00" and a reminder for session-1 first. Only then does it launch meglink://general/inbox and expect exactly 2 rows in lstVwMessages. That only shows the list loading from stored data. I want to open the inbox first and record how many rows lstVwMessages has as a baseline. Then I push the message and remind of session-2 "Product Showcase" while the list is showing, settle, and expect the baseline plus two. I use a baseline instead of a fixed number so the test does not break if the inbox holds messages from earlier steps.

The tap on row 1 and the delete check stay the same. I update the final count to the baseline plus one, and the test still requires "Hall B opens at 10:00" to be visible. The comment says new messages appear newest first, so the row order after arrival should put the session-2 reminder at the top. I still need to confirm that row 1 is the item this test means to open and delete. The separate change that stops the events list in BeaconJobsTest is lifecycle realism, and I leave it as it is.